The web view news detail screen's onCreate stores the web view and the progress dialog in throwaway locals, then copies them into the webView and loadingDialog fields, with a redundant cast on findViewById. It is noise that hides which object is configured. Clean it up so the fields are set and configured directly. Behaviour should stay exactly the same.

In onCreate, findViewById's result is cast to WebView and held in mywebView, then assigned to webView. The software layer type is set through the local and the rest of the settings through the field. The ProgressDialog works the same way: it is built into a local, copied to loadingDialog, and the message is set on the local. Both locals point to the same objects as the fields, so the split is only confusing. I'll assign findViewById straight to webView without the cast, since the generic return type infers it, and build the dialog directly into loadingDialog. This matches the cast and dead-assignment cleanup going on in the other activities and the view model.

The order of calls stays the same. The layer type is still set before the cache mode, render priority, JavaScript and background, and the message is still set before the dialog is shown. The comment about showing before loading and dismissing with the isShowing check still holds. Nothing outside this method changes. No new test is needed, but a smoke run of the screen should still show the spinner and load the url.